When an anti-addiction user's rule is the forbidden-game-time type and they have no play time left, the real-name flow still shows the verify notice. It then resolves the real-name promise, so the player can carry on as if time remained. Any user with no time left, under any rule, should get the exit path instead. That keeps the time limit consistent across rule types.

Inside the anti-addiction branch, the code shows showVerifyDialog, and resolves the real-name promise after it, in two cases. One is when addiction.leftActiveTimeDuration is above zero. The other is when restrictionRuleType is FORBIDDEN_GAME_TIME and the duration is zero or below. The old comment says that any other rule with no time left goes to showExit and leaves the promise unsettled. FORBIDDEN_GAME_TIME is the odd one out: a forbidden-time user with nothing left is treated like someone still allowed to play. I am dropping the rule-type special case rather than adding more rule types to the condition. The only question that matters here is whether time remains, so the check becomes leftActiveTimeDuration > 0 alone, and the comment changes to match.

Zero and negative durations will both fall outside the verify path. RestrictionRuleType will no longer be used in this file, so its import goes. I still need to confirm that the path which shows showExit really covers FORBIDDEN_GAME_TIME with no time left, and does not filter by rule type somewhere else. A test should pin down three cases. FORBIDDEN_GAME_TIME with zero time shows no verify dialog and leaves the promise unresolved. Any rule with positive time shows the verify dialog and resolves the promise once that dialog resolves. A negative duration behaves like zero.